The recording tests cover keeping and listing recordings and playing them back, but nothing checks what happens when a user starts and stops a recording almost at once. A recording under a second should be thrown away. It should not be attached to the note, the user should see the "too short, not saved" toast, and no audio file should be left in the note's record cache folder. We need a test that pins this down.

The existing tests in RecordingTest open an editor through NoteEditTest's createAndOpen, tap btn_record to start and stop, and then check the note's records and the list. There is a string, record_less_no_save, so the editor probably already rejects recordings that are too short. No test exercises that path, though, so a regression could slip through. Such a regression would be a zero-length record added to getNoteData().getRecords(), a missing toast, or an orphan file left on disk. I only need to add a test, no production code.

The test taps btn_record, sleeps about 300 ms so the recording is clearly under a second, taps again, and runs NoteEditTest.idle() so the posted work settles. It then asserts three things. The records list is empty. The latest toast's custom view, read through ShadowToast.getLatestToast().getView() and its tv_toast_content, shows record_less_no_save; the toast uses a custom layout, so getTextOfLatestToast would probably not work. The directory from CacheUtil.getRecordPath for the note id is either missing or empty, so I accept both a null listFiles result and a zero-length array. A real sleep is a bit fragile, but 300 ms is far from the one-second threshold. It probably matches how the other tests measure duration through the shadowed recorder and clock, though I should confirm that the elapsed time is taken from wall time.